Several screens launch the shared date picker, the bird type list, the feed type list and similar selection screens using bare numbers such as 9999, 1 and 10, and then match on those same numbers when the result comes back. Nothing ties a launch to its handler except comments saying "must match". One mistyped or reused number silently sends a picked value to the wrong field, or drops it. The request code for each selection screen should have one named definition that every launch site and result handler refers to, so the pairing is explicit. Nothing users see should change.

In FeedingActivity, showCalendarView starts DatePickerFragment with 9999, and popUpBirdTypeActivity and popUpFeedTypeActivity start their lists with 1 and 10. onActivityResult switches on those literals and reads the "datePicker", "birdType" or "feedType" extra only when data is non-null and has that extra. The same 9999 appears in FlockManagementActivity, EggCollectionActivity, SaleActivity, MedicationFragment and VaccinationFragment, and 1 is reused for breed, medication and vaccine pickers. The comments admit the fragility: the only link between launch and handler is that two copies of a literal agree.

SaleActivity and FlockManagementActivity already declare their own codes as public static final ints, such as PAYMENT_METHOD and RETIRE_DATE. I could copy that and give each caller a private constant, but the date picker code would then be defined again in every screen that opens it. I would rather put the code on the launched screen itself: a date-picker code on DatePickerFragment, and one on each of BirdTypeActivity, FeedTypeActivity, BirdBreedActivity, MedicationItemActivity and VaccineItemActivity. Each caller then names the screen it is opening. These must be compile-time int constants, or they cannot be used as case labels. I would probably keep the current values, so nothing changes at runtime. The Android framework also keeps fragment request codes to 16 bits, and 9999 fits.

Within one switch the codes must still differ. FeedingActivity uses three, and FlockManagementActivity's date, breed and retire codes are 9999, 1 and 10 today. Keeping the values means equal constants in one switch show up as a duplicate-case compile error, which is better than today's silent misrouting. The comments that quote 9999 or 1 need rewording to name the constants, including RETIRE_DATE's note and SaleActivity's. A test should open each picker, return its extra, and check that the value lands in the right field. It should also check that a null result leaves the field unchanged.